Several I-type instruction handlers in the processor class declare a local `addr` from the decoded operands, and those methods never use it. This leaves compiler and IDE warnings and makes readers look for a branch target that is not there. The handlers should have no unused locals, and their behaviour must not change.

Four handlers in `processor` call `themisc.checkitype(one, two, three, four)` and copy `thevalues[3]` into a local `addr`. In the parts of these methods I'm touching, the registers come from `thevalues[1]` and, where it applies, `thevalues[2]`, and they are looked up through `registers.get`. Nothing reads `addr` afterward, which is why the warnings appear. The simplest fix is to delete the declaration. I don't want to replace it with something like a suppress-warnings annotation, because that hides the smell instead of removing it. Deleting it is harmless because the array read has no side effects. `checkitype` is still called, so any validation it does still runs.

Before deleting, I'll confirm that no later line in each of the four method bodies uses `addr`. If one did, the code would fail to compile, so this is easy to check. The other changed files probably do similar cleanups, but I should look at them on their own terms. For tests, running the existing instruction tests for these opcodes should give identical register and PC results as before.